The ad-view helper class has picked up clutter. It imports `Activity` and `Context` without needing them. It copies `width` and `height` into extra locals only so the UI-thread runnable can read them. It casts values to float that Java already promotes. The bottom-origin rule is explained twice above the margin math. Each positioning method also fetches the activity in two steps, unlike `createAdView`. I want the class tidied so it reads consistently and is easier to maintain. Ad creation, sizing and placement must behave exactly as they do now.

Today `createAdView` takes `width` and `height` as plain parameters. Because the anonymous `Runnable` passed to `runOnUiThread` needs them, it copies them into `final_width` and `final_height` and hands those to `adView.init`. It then works out `newPositionX` and `newPositionY` from `DisplayMetrics`, wrapping each pixel count in an explicit `(float)` cast. Two comments sit above that math. A short one says the rates are bottom-origin. A longer one says the same thing and adds a worked example: on a 1080x1920 screen with rates 0.5 and 0.25, the margins come out as left 540 and top 1440. `setPosition`, `setPositionTopRight`, `setPositionTop` and `setPositionBottom` each declare a `Context` local and then cast it to a non-final `Cocos2dxActivity`.

None of this is a bug. It is noise that hides the intent. The simplest fix for the copies is to declare `width` and `height` as `final` in the parameter list, the same way `apiKey` and `spotId` already are, and have the runnable read them directly. Keeping the copies would only preserve two names that add nothing. The casts can go because `dm.widthPixels * pointRateX` already promotes the int to float, and `dm.heightPixels - dm.heightPixels * pointRateY` does the same at both operators. The computed values are therefore identical. I'll delete the short comment and keep the longer one with the worked example and the truncation note.

For the positioning methods, I'll fetch the activity in one line as a `final Cocos2dxActivity`, exactly as `createAdView` does. That makes the `Context` local unnecessary. Once nothing in the file uses `Context` or `Activity`, both imports can go. I still need to check that no other method in the file refers to either type before I drop them.

Making `activity` final is more than style. If any of those runnable bodies refers to `activity`, for example to look up the layout, then compiling at a source level below Java 8 requires the local to be final. I still need to read each runnable body to confirm what it uses. Either way, declaring it final costs nothing and matches the rest of the class.

For edge cases, precision is the one to check. Converting an int pixel count to float happens in the same place whether it is written out or implicit, so very large displays round the same way as before. The int truncation of the margins happens later, inside the runnables, and I'm not changing it. The `spotId` parsing, the initially `GONE` visibility and the transparent background all stay as they are. This touches only this file, and no method signature changes in a way callers would notice. Adding `final` to parameters does not change the signature that native code binds to through JNI.

A test should pin down the numbers. `createAdView` and `setPosition` should still produce a left margin of 540 and a top margin of 1440 for a 1080x1920 metric with rates 0.5 and 0.25. They should also give the full height as the top margin at a rate of 0 and zero at a rate of 1. The test should also confirm that `init` receives the truncated integer width and height passed into `createAdView`. Beyond that, a compile check at the project's configured Java source level will confirm the captured variables are accepted.